The Hilt key factory for BetHistoryOtherViewModel depends on unrelated types: an unclear ComposeRuntimeUtils for its null check and a bank-card result consumer as its provider interface. It should use Dagger's standard null-check and provider types, like every other generated factory, so injection wiring stays consistent and understandable.

Today the factory implements BankCardPanelResultConsumer<String>, and its static provide() null-checks the key through runtime.ComposeRuntimeUtils.checkNotNull. Neither name matches the job. A ViewModel key factory should be a javax.inject.Provider<String>, and the null check belongs to dagger.internal.Preconditions. The mismatched imports tie this class to modules it has no reason to know about. They probably also break the graph wherever a Provider<String> is expected. The sibling factories carry the same mix of odd package names: runtime, compose, util, a0, pf, inject, provider and bankcard. I am fixing them all the same way rather than adding local adapters.

Only the two imports, the implemented interface and the checkNotNull call change. The get() method still delegates to provide(), and the key still comes from BetHistoryOtherViewModel_HiltModules.KeyModule.provide(). The null check stays, so a null key still fails. A test should check that get() returns the same value as KeyModule.provide(), and that the class can be assigned to Provider<String>.